The DiscoveryConfig record converter does not build against the current boolean and int converters. Its size calculation calls a sizing method by a name those converters do not offer, so the FFI layer fails to compile. Other record converters have the same mix of names. DiscoveryConfig needs to size its auto-validate and max-concurrent-strategies fields through the converters' real primitive sizing entry points, so it builds and its buffer sizes stay right.

The allocationSize_I7RO_PI override in the DiscoveryConfig converter adds up the encoded size of six fields. For the boolean autoValidate and the int maxConcurrentStrategies it calls allocationSizeBoxed on FfiConverterBoolean and FfiConverterInt. FfiConverterBoolean is to have only two sizing methods: the interface override allocationSize_I7RO_PI(Boolean) and a primitive overload, allocationSize_I7RO_PI_2(boolean). Both will return 1. So allocationSizeBoxed will not resolve. Other record converters drifted the same way, calling allocationSizePrimitive or allocationSizePrimitive_I7RO_PI, and FfiErrorPayload and PreparedQueueFromSourceResult are moving to allocationSize_I7RO_PI_2 as well. I'm choosing the primitive overload over the boxed override because the getters probably return primitives, which avoids boxing each value just to get a constant size. It also matches the other converters. I still need to check that FfiConverterInt has the same allocationSize_I7RO_PI_2 overload.

The other four fields keep their optional-converter allocationSize_I7RO_PI calls. The comment above the sum still holds: the size must list the same six fields as write. Only the method names change, not the arithmetic or the field order. A test should round-trip a DiscoveryConfig with a mix of present and absent optionals through lower and lift. It should also check that the computed allocation size equals the number of bytes write produces.